The network callbacks reach their host screen's Activity under inconsistent names: some use `thisActivity`, others use `context`. That makes the callbacks uneven to read and to maintain. All callbacks, this pay-test one included, should reach the hosting Activity through one common field name when showing dialogs.

TestPayCallback's response handler shows a ConfirmDialog in three cases: a null body ("服务器异常！"), an error flag (the server message), and a non-zero `getErr()` ("支付失败！"). Each time it passes `activity.thisActivity` as the owner. Other callbacks do the same with `thisActivity`, but ShopInfoCallback uses `activity.context`, and CommitOrderCallback calls `getLoginToken()`. This points to a shared base class for the screens whose members are being unified. A plain Context is not always enough to own a dialog, so an Activity reference is the right thing to expose.

I'm renaming the host's Activity reference to `activity`. Every callback then writes `activity.activity`. That reads a little oddly, but it matches the other callbacks being updated alongside this one. Adding a local alias in each callback would only spread the inconsistency again.

Only the argument changes here. The branch conditions and messages stay as they are. The host activity class, probably a shared base, has to provide the renamed field, and every remaining use of `thisActivity` elsewhere needs a look. Compiling is the main check. A test should confirm that each failure branch still shows its dialog on the hosting Activity.